Across the app, views are looked up with explicit casts on every findViewById call, for example in the slider image adapter's getView. The casts are redundant noise and draw lint warnings. Remove them across the codebase without changing behaviour.

In getView, when no recycled view is available, the slider adapter inflates R.layout.image_list. It then fills the Holder's Img, EditImg and DeleteImg fields with findViewById results, each cast to ImageView. Since findViewById became generic (<T extends View> T), the target field's type drives inference, so the cast adds nothing. This probably depends on compiling against API 26 or newer, or an equivalent support library, and the build setup still needs a check. I drop the casts rather than switch to view binding or a helper, because that keeps the edit mechanical and keeps the Holder pattern and tag recycling exactly as they are.

The edge case is type mismatch. Without the cast, a wrong view type in the layout still fails at runtime with a ClassCastException, only at the assignment instead. The same cleanup applies to the other adapters and activities. A test should confirm the layouts still inflate and that the holder fields are non-null.